The point-purchase products coming from the getPointProducts call are modeled by a class named VersionInfo, which reads like an app-update record. The adapter and the add-points screen inherit this confusing name. The type should be named for what it holds, purchasable point products, so the code is easier to follow.

Today ProductApi.getPointProducts fetches "ProductApi/getPointProducts", walks the JSON array and builds a list of VersionInfo objects, filling id, title and amount. The class also carries an isForced accessor that probably belongs to an update check. Whatever its history, the name tells a reader nothing about point products. I'm renaming the class to PointProduct rather than adding a separate point class next to it. A new class would duplicate the fields and leave two types to keep aligned. The parsing logic, the null return when fetch fails, and the field defaults all stay exactly as they are.

The rename touches every place that uses the type. That means getPointProducts' return type and local list here, PointAdapter's items, selected, setData, setSelected, getItem and getView, and MyPointAddActivity's import, vipList and selectedItem. I still need to search the project for any other VersionInfo users, such as an update checker, so nothing breaks. A test should confirm that getPointProducts still returns null on a failed fetch and parses id, title and amount the same way.